InstructionManager's field and parameter names mislead readers. The stored AppConfig is called `route`, the PositionHelper is called `units`, and several signal handler parameters are named after a field of the signal instead of the signal itself: `navigatePtr` for a NavigationDisplayRequest, `settings` for a PositionUtilsReady, `mapView` for a MapLoaded. Anyone reading how overlays are built has to keep translating these names in their head, and `settings` clashes with the real settings field. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today InstructionManager keeps the loaded AppConfig in a field named `route` and the PositionHelper in a field named `units`. Both names are wrong about what they hold. `route` is the whole application config, and the only thing read from it here is `routingParams.routeWidth`. `units` is a position helper, and every overlay decorator receives it as such: FloorLabelInstructionDecorator, ManeuverOverlay and RouteTrackOverlay. A reader who sees `route.routingParams.routeWidth` in buildInstructionItems would reasonably think a route object is involved.

The handler parameters have the same problem. In NavigationUpdateHandler the request parameter is called `navigatePtr`, so the code reads `navigatePtr.navigationPtr` and `navigatePtr.displayMode`. That looks like a pointer inside a pointer, when it is really a NavigationDisplayRequest with two fields. In SettingsHandler the PositionUtilsReady signal is called `settings`, which shadows the meaning of the class's own `settings` field, the one assigned in LayoutHandler from `params.settings`. In ViewHandler the MapLoaded signal is called `mapView` and the code reads `mapView.mapViews`, which again names the container after its contents.

I'll rename the fields to `appConfig` and `positionHelper`. Those match their types, AppConfig and PositionHelper, so the declaration and the uses agree. For the handler parameters I'll use `request` for the NavigationDisplayRequest and `signal` for PositionUtilsReady and MapLoaded. That makes each access read as "field of the incoming message". I'll leave LayoutHandler's `params` alone, because `params.parameters` and `params.settings` already read sensibly.

I'm only renaming, not restructuring. I considered also renaming the handler classes: SettingsHandler handles PositionUtilsReady, and LayoutHandler handles ParametersLoaded. Class names are visible to whatever registers the handlers, though, and reflection or annotation processing around @SignalHandler might depend on them, so that is a riskier change for another time. The signal fields `positionUtils` and `mapViews` belong to other classes and stay as they are. The field Javadoc comments ("Keeps a copy of the loaded parameters", "Keeps a copy of the position utils") still roughly hold, so I'll leave them too.

Both fields are private. The uses I can see are the three constructor calls in buildInstructionItems plus the assignments in SettingsHandler and LayoutHandler. I still need to search the rest of the class for any other reference to `route` or `units`, such as in updateRange or a teardown path, so none of them is left pointing at a name that no longer exists. The compiler will catch any I miss, because the old identifiers disappear. Two things need care. The FloorLabelInstructionDecorator call passes `settings` right after `overlayManager`, and that is the field, which must stay untouched. Inside the handler inner classes, the parameter `signal` must not hide anything that matters; the only outer names used there are fields reached as `view` and `positionHelper`, which do not collide.

Behaviour should be byte-for-byte equivalent. The same values flow into the same constructor arguments in the same order, `request.navigationPtr.isValid()` still gates buildInstructionItems, and selectedIndex is still set from the display mode. No new test is strictly needed. The existing tests around NavigationDisplayRequest handling should pass unchanged: overlay counts, the routeWidth passed to ManeuverOverlay and RouteTrackOverlay, and the case where an invalid navigation builds no overlays. If coverage is thin, a useful test would send ParametersLoaded, PositionUtilsReady and MapLoaded, then a valid NavigationDisplayRequest, and assert that the overlays receive the configured route width and the same position helper instance.